Two names in the game prompt class are misspelled: the store-link field reads "marker" instead of "market", and the connectivity helper is called "isNewWorkConnect" instead of something like "network connected". The misspellings make the code harder to read and search, and invite mistakes when someone later touches the rating or connectivity logic. Fix the names without changing any behaviour.

The class keeps a scheme-less store link in a static field called marker_url, next to market_http_url, more_http_url and more_url. That spelling looks like a typo for "market", especially beside its http twin. The rating path parses it into a Uri and starts an ACTION_VIEW activity for result. The private static helper isNewWorkConnect, which asks the ConnectivityManager from CloudAnalytic's context whether an active network exists and is available, has a garbled name that hides what it checks. Its only caller is the early-return check that shows a notice when offline.

I'll rename the field to market_url and the helper to isNetworkConnected. Both are purely lexical changes: the field's string value, the helper's body and the call order stay exactly the same. Since the helper is private, its one call site here is the only reference to update. The field has package visibility, so other classes in the package could in principle refer to marker_url. That still needs a search across the project before I call it done, even though I expect none. I'm not changing the Uri format or the fallback logic, because that would be a behaviour change outside this cleanup. A test adds little beyond confirming the project compiles and that the rate prompt and offline notice still behave as before.